The operations banner locations are passed around as bare integers. The product detail screens use 2 for the in-page floating banner and 4 for the exit-intercept popup, and the home screen uses 3 and 1. Nothing in the code says what these numbers mean. It is easy to mistype one or to mix up "which slot to fetch" with "which page to attribute a jump to". Every place that requests a banner, branches on its location, or reports a banner jump should name the location it means. Behaviour stays exactly the same, but the meaning becomes clear and changes are safer.

In ProductDetailsActivity, getBanner(int location) asks for operations content by location. In its success callback it branches on the location. When location is 2, it shows windowBanner, stores the first entry in locationData, and loads the image into homeBottomWindow. When location is 4, it shows the exit dialog through DialogUtils.showExitDialog. If the response is empty or not code 10000, a location of 4 simply finishes the activity, and onFailure does the same. The back arrow, leftBtnClick and the BACK key in onKeyDown all call getBanner(4). The floating banner is fetched with getBanner(2) during setup. Both BannerJumpUtil.jump calls, the one from the floating banner click and the one from the exit dialog's jump button, pass 2.

The trouble is that these literals carry meaning nobody can see. A reader has to infer that 2 means "product detail" and 4 means "back from product detail". The same numbers appear in MoneyProductDetailsActivity, and MainActivity uses 3 and 1 for the home screen, so the pairing is repeated across screens by convention only. Changing one slot would mean hunting down every literal in every file.

I'll add a small constants holder, YunYingLocation, in the constant package next to BuryingPointCode and EventBusCode. It follows the same style as those classes: plain static int constants. That lets the values keep flowing through the existing int parameters of getBanner, byLocation and BannerJumpUtil.jump with no signature changes. An enum would be stronger, but it would force changes to the Retrofit interface and to BannerJumpUtil, which is more than this cleanup calls for. I'll name the constants PRODUCT_DETAIL, PRO_DETAIL_BACK, HOME and HOME_BACK. Their values must stay 2, 4, 1 and 3 exactly, because the server interprets these numbers.

One subtlety is that the exit dialog's jump button passes PRODUCT_DETAIL to BannerJumpUtil.jump, not PRO_DETAIL_BACK, even though the banner itself was fetched for PRO_DETAIL_BACK. Today's code passes 2 there, and I'm keeping that exactly. This is a rename with no behaviour change, so I won't correct an attribution that might be intended. Whether that value should really be the back location is worth asking whoever owns the reporting, but it's a separate question. The comparisons in the callback use == on ints, so swapping in constants doesn't affect them. The finish() fallbacks in the else branch and in onFailure must keep testing the back location, or the back button would stop closing the screen whenever no banner is configured.

The same replacement has to happen in MoneyProductDetailsActivity, which mirrors this flow, and in MainActivity's byLocation(3) and its jump with 1. I'll also search the project for any other byLocation or BannerJumpUtil.jump call that still uses a literal, because a leftover one would quietly go out of sync with the constants.

No behaviour is meant to change, so a test should pin down that the constants hold 1, 2, 3 and 4. A test should also check that on the product detail screens a back press with an empty or failed response still finishes the activity. It should check that a non-empty response for the back location shows the exit dialog, and that the initial load still shows the floating banner.